The Unity reward adapter mixes naming styles. Some locals and constructor parameters use snake_case, such as placement_id, game_id and key_interstitial_expire_time. The Unity listener callbacks take parameters all named s, and the reward object is called vc. This makes the adapter hard to read, especially in the callbacks, where you cannot tell whether s is a placement id or an error message. Other files are getting a similar naming cleanup, so this adapter should follow normal Java camelCase with descriptive names. Behaviour must stay exactly as it is.

Right now the adapter's setup reads gameId from RewardConfig and then pulls four values out of localExtras. Two of them land in locals named placement_id and key_interstitial_expire_time, and the other two are sessionId and timeoutDuration. It then checks that the context is an Activity, commits the GDPR MetaData, and builds a UnityRewardAd. That constructor takes game_id and placement_id as parameters and copies them into the gameId and placementId fields. Its last parameter is already named expireTime, so the camelCase field and the snake_case locals sit next to each other. The listener overrides, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError and onUnityAdsClick, all name their string parameter s. The finish handler calls its RewardTerm vc.

Nothing is broken. The problem is readability. In onUnityAdsReady the guard s.equals(placementId) is the check that makes only the requested placement complete the load, and s hides that. In onUnityAdsError the same name s holds a message, not a placement. So I rename by meaning: readyPlacementId, startedPlacementId, finishedPlacementId and clickedPlacementId for the placement callbacks, message for the error callback, and rewardTerm for the reward object. The locals become placementId and expireTime, which match the constructor parameter they feed. The constructor parameters become gameId and placementId.

I only rename identifiers. I don't touch the extras keys. The strings "placement_id", "key_interstitial_expire_time", "session_id" and "timeout_duration" are the contract with whatever fills localExtras, and changing them would break loading. I also leave the override signatures alone apart from parameter names. Java doesn't match overrides by parameter name, so the UnityAds listener interface is still implemented the same way.

The one place I need to be careful is shadowing. Once the constructor parameters are named gameId and placementId, they shadow the fields of the same names. The assignments already use this.gameId and this.placementId, so they still write the fields. In the session block, reportInfo.placementId = placementId still reads the parameter, as placement_id did before, only under the new name. That is the same value, because the field was just assigned from it. I still need to check where the Unity listener is built. If it is an anonymous class created inside the constructor, the callbacks' bare placementId would now capture the parameter rather than read the field. The parameter is never reassigned, so it is effectively final and the code compiles. The value only differs if something reassigns the field later, which I want to confirm nothing does. If the listener is built outside the constructor, the name still resolves to the field and nothing changes.

Other files get matching renames: contex becomes context in RewardAdCreator, defaultTimout is fixed in RewardConfigParser, zReporter becomes reporter in RewardReporter, NativeAd2 becomes DapNativeAd, and dapInited becomes isNewPid. None of them touch this file's API, and the UnityRewardAd constructor's parameter order and types stay the same. As far as I can tell the only caller is the setup code here, so the positional call changes only in the names it passes. The placementId field inside UnityRewardAd keeps its name, so nothing that reads it needs updating.

Since behaviour shouldn't move, a test should pin down the existing contract. onUnityAdsReady with a different placement id must not complete the load, and with the requested id it must. onUnityAdsFinish must report a reward only for COMPLETED and must always report closed. A non-Activity context must still take the early return, and an empty placement id must still go to the listener's error path. The reportInfo built when a session is present should still carry the requested placement id. A clean compile also confirms the renamed overrides still implement the listener interface.